Several test classes in the app's Robolectric suite each carry their own private copies of the same helpers: reading a view's text, checking which activity was started next, posting a Member or Media action to the test server, scrolling a list to its end, and pulling a refresh frame. The copies differ in name and slightly in return shape, and two different end-of-list behaviours share one name. New tests need these too, plus tapping past the double-click guard, typing into a field and reading a stored user preference. All of them should live once in the shared test base.

Today the shared base class offers a plain `click`, a few waiting and idling utilities, a way to read the last toast, and a dump of visible text. Everything else is private to the test class that first needed it. Issue4Test has its own `text`, `started`, a fling-based `scrollToEnd` and `pull`. Issue8Test has `api(...)` returning the server's JSON object and a layout-based `scrollToEnd` that reads `mOnScrollListener` by reflection. Issue6Test has `reachEnd` and a `media(...)` that hands back the array directly, since its callers do `.get(0)` on the result. Issue6Test and Issue8Test both import `RequestDataManagerNew`, `HashMap`, `Map` and the Gson types, so each probably builds the same parameter map and parses the same response in its own way.

The real problem is not just the duplication but the naming clash. Two helpers called `scrollToEnd` do different things. Issue4Test's version selects the last row, flings and idles. Issue8Test's version selects the last row, waits until the window has laid the list out with the last item visible, and then fires SCROLL_STATE_IDLE itself. A single base class cannot hold both under one name. So I keep `scrollToEnd(ListView)` for the layout-and-idle variant together with its `laidOut` predicate, and I name the fling variant `flingToEnd(AbsListView)`. Issue6Test's `reachEnd` is the fling case, so its callers move to `flingToEnd`, and Issue4Test's callers will need the same rename.

The server helpers get the same treatment. A private `post` builds the map from alternating key and value strings, calls `RequestDataManagerNew.PostDataNews` with "UTF-8", and parses the result into a JsonObject. On top of it, `member` and `media` pick the URL through `getMemberURL` or `getMediaURL` and return the whole object, matching how Issue8Test already uses `api`, for example `.getAsJsonObject("querry")` on Getorder. Issue6Test wants the `querry` array straight away, so `list` covers that case. Issue6Test's calls become `list(...)` and Issue8Test's `api(...)` calls become `media(...)`. I keep these separate rather than having one overloaded helper guess the shape, because some actions return `querry` as an object rather than an array.

Several of the new small helpers are for tests still to be written. `tap` idles for 600 ms before clicking, so a second click in a row is not swallowed by the app's double-click guard, while `click` stays immediate for callers that rely on that. `type` sets an EditText's text. `pref` reads a UserInfo field from SharedPreferencesUtil using the "com.fenrotia.video.common.UserInfo." prefix, with an empty string as the default. `started` keeps its assertion that the next started intent targets the expected class, so a wrong navigation fails at that point instead of surfacing later as a null.

A few edge cases are worth noting. `post` assumes an even number of arguments and fails with an index error otherwise, which is acceptable inside tests. `started` will throw on a null intent if nothing was started, which also reads as a test failure. `pull` sends events with fixed coordinates, stepping the y position from 70 to 650 in steps of 20, so it depends on the frame being at least that tall. I am moving it unchanged.

Each test class also has to drop its now-unused imports, such as SystemClock, MotionEvent, AbsListView and the Gson types, and its private copies, which would otherwise clash with or hide the base versions. Issue8Test's local `text(View, int)` overload can stay, since its signature differs. What matters in testing is that the existing Issue4, Issue6 and Issue8 tests keep passing unchanged in their assertions, especially the load-more and "没有更多数据" toast checks that depend on which end-of-list helper they call.